The activities and utilities in the app register click handlers with Java 8 lambdas. This means the project can only build with lambda/desugaring support enabled. We want the module to compile on a plain Java 7 source level without changing behaviour. Every tap handler and dialog button should act exactly as it does today. EditUserInfoActivity is part of this sweep: its back button and its nickname and signature rows.

In EditUserInfoActivity.initView there are three lambda listeners. The top-bar left view calls finish(). The edit_ll_nickname row calls EditNameActivity.start(this, 3), and the edit_ll_signature row calls EditNameActivity.start(this, 4). Under a Java 7 source level these lambdas do not compile, so I am rewriting them as anonymous View.OnClickListener classes. That means importing android.view.View. One subtlety matters: inside an anonymous class, `this` points at the listener and no longer at the activity. The two start calls therefore have to pass EditUserInfoActivity.this. finish() still resolves to the outer activity method, so it needs no change. The request codes 3 and 4 must stay exactly the same, because the result handling probably switches on them.

I am not extracting a single shared listener that switches on the view id. That would be a bigger refactor, and one-to-one anonymous classes keep the conversion mechanical and easy to review. The same rewrite is needed in MyVideoActivity, VisitorActivity, VRActivity and UserTypeActivity, and for the DialogInterface listeners in ActivityUtil. Any remaining lambdas elsewhere in the project still need a check. A quick manual check should confirm three things: back closes the screen, and each row opens the editor with its own request code.